The measure providers and result collectors only accept the concrete Point2 class, so callers holding any other ILcdPoint implementation cannot ask for measures without first copying into a Point2. The measuring API should accept any ILcdPoint, keeping behaviour the same otherwise.

The whole measure pipeline is typed on the concrete Point2. This covers MeasureProvider.measure, its overrides, PointMeasureProvider.addMeasure and the ResultCollector.collect contract. MapResultCollector implements collect with a Point2 parameter but never reads srcPoint. It only keys each measure by its unit kind in resultsByKey. Widening the parameter to the ILcdPoint interface therefore changes nothing inside this class. It only has to keep the override signature in step with ResultCollector.

I could add overloads that take ILcdPoint next to the Point2 versions. Retyping the abstract method and every override in one pass is cleaner and avoids ambiguous dispatch. The interface and all implementors have to move together, or @Override stops compiling. That means ListResultCollector, ViewMeasureProvider's collectFrom, applySampleDensity and computeSampleDensity, plus ImageMeasureProvider and ConvertingMeasureProvider. Subclasses I don't touch here still need a look. A test should feed a non-Point2 ILcdPoint through a view measure provider and check that the map collector still keeps one measure per unit kind.